ActivityAction's run method is harder to read than it needs to be. It copies its fields into throwaway locals before switching on mode. Its default branch spells out a manual null check on the activity's sip field with Kotlin intrinsic calls and a "throw null". The code should read plainly, and its behaviour must stay exactly as it is, including never refreshing status without a SIP client.

Right now run() copies mode and activity into the locals m and ma. Modes 0 through 3 dispatch to the static MainActivity helpers: onRegTimeout, readContacts, updateMinutesLineAsync and syncRates. Every other mode goes to the default branch. That branch aliases the activity once more, calls checkNotNullParameter with "this$0", reads mainActivity.sip directly, and if it is null calls throwUninitializedPropertyAccessException("sip") followed by "throw null". Otherwise it passes sip.registrationState to refreshStatus. The locals add nothing, and the hand-written null guard repeats what the activity's getSip() accessor probably already does. I expect getSip() to throw when the property is unset, but I still need to confirm that, because the whole equivalence depends on it.

My plan is to switch on this.mode, pass this.activity straight to each helper, and collapse the default branch into one call: refreshStatus on getSip().registrationState. Once nothing reads the SipManager type directly, its import goes away. RegisterAction, TextClickListener, OptionClickListener, IndexClickListener and DeferredViewAction use the same local-copy pattern, so I'll clean them up in the same pass. In RegisterAction that means the same getSip() swap. A test should check that each mode from 0 to 3 reaches its helper, that modes 4 and above reach refreshStatus with the current registrationState, and that an unset sip throws without ever calling refreshStatus.